The Facebook login wrappers call LoginManager through cryptic single-letter methods such as c(), a() and d(). Those names are unclear and break against the current Facebook SDK. Login, callback registration and logout should use the SDK's public, named API so the integration builds and stays readable.

Right now Facebook4 registers its FacebookCallback, starts the read-permission login and logs out through LoginManager.c().a(...) and LoginManager.c().d(). From how they are used, c() is probably the singleton accessor. One a() overload probably registers the callback on mCallbackManager and the other starts a login with the activity and permission list. d() is probably logout. Nothing documents these names, so I map each one to its named method: getInstance(), registerCallback, logInWithReadPermissions and logOut. I keep the argument lists and the order of calls the same, so the callback is still registered before login starts, as the comment requires.

The Facebook class uses the same pattern, including the re-registration of emptyCallbackLogin after each outcome, so it needs the same rename. Other users of LoginManager probably do too, and I still need to look for them. A test should check that a login success, cancel or error reaches the registered callback, and that logout clears the session.